Each helper class in our Robolectric tests has its own "nothing was sent" and "what was sent" assertions: FormSteps, MaterialSteps, and FuelJobs with assertNothingSaved. Form tests should check outgoing requests one consistent way, through the StandIn test fixture, so that these checks do not drift apart.

Right now this crusher test statically imports assertNothingSent and sent from FormSteps, while takePhoto already comes from StandIn. The same checks are also duplicated in MaterialSteps, and the fuel tests use FuelJobs.assertNothingSaved. Each of these probably inspects the recorded outgoing requests in its own slightly different way. StandIn already owns reset, prepareDevice, atSite and takePhoto, so that is the natural place for one shared pair of assertions. Keeping three per-helper copies in sync is the alternative, and it is worse.

In this file the fix is only the two static imports. They switch to StandIn.assertNothingSent and StandIn.sent. The method names stay the same, so the test bodies do not change. The same swap is needed in the collections, dailyReport, order and material tests, and the fuel tests move from FuelJobs.assertNothingSaved to StandIn.assertNothingSent. The StandIn versions need to return the same shape that callers of sent expect, and that still needs a look. Once nothing references the old helpers they can be deleted. The existing validation-failure tests should keep passing unchanged, which shows that the shared assertions behave like the old ones.